Fixed-amount coupons (type 1) show the wrong value when the amount has a fraction. A coupon worth 20.5 is displayed as "20", and one worth 0.5 is displayed as "0". Whole amounts should still show without ".0", but fractional amounts should show in full so users see the real value.

For coupon_type 1, the adapter turns preferential_amount (a double) into a string and always keeps only the part before the dot. That works for 20.0, giving "20". But it drops any fraction without rounding, so 20.5 becomes "20" and 0.5 becomes "0". A half-off-a-dollar coupon then shows as worth nothing. Every other type still goes to the discount branch, and that branch is not my concern here.

I want to keep the short form only when the value is whole. A check of preferential_amount % 1 == 0 decides between the truncated substring and the full string. I could switch to a number formatter, but that would change the output for whole values and would mean checking locale effects. The conditional is smaller and leaves whole-number display exactly as it is now.

One edge case: a very large or very small double whose string uses an exponent might behave oddly. I should probably check whether such values can occur. Tests should cover these amounts:
- 20.0 → "20"
- 20.5 → "20.5"
- 0.5 → "0.5"